The PPF calculator screen shows and hides its result card by passing raw integers (0 and 8) to setVisibility, with comments explaining what they mean. Readers have to rely on those comments. The visibility calls should say what they mean directly, and the calculator's behaviour should stay the same.

Right now the calculate handler in Finance_Maruti_PPF loops the maturity calculation, then calls resultCard.setVisibility(0). The reset handler clears investmentInput and termInput, sets maturityView to "0.0 ", and calls resultCard.setVisibility(8). Each call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. Using the named constants lets me drop both comments, and the code then reads correctly without them. The values are identical, so show and hide work exactly as before.

I'm leaving the maturity arithmetic and the subtraction of the initial deposit alone. This is only a readability cleanup. View has to be imported in the file, so I still need to check the import list and add android.view.View if it's missing. A test would only need to confirm that calculate makes the card visible and reset makes it gone.